Release builds are talking to the test backend. Every host getter in the constants object hands back a test server address when the build is a release, and the environment index a release reports is 0 rather than the production entry in the hosts list. Beta detection never fires, because it checks a fixed version string instead of the installed app's version name. Separately, a key that has been explicitly marked as "first launch" reports false the first time it is checked with the default update behaviour. Release builds must hit production, beta detection must follow the real version name, and a marked key must read as first exactly once.

Each of the host getters (apiHost, miniHost, wealHost, userHost, webHost, configHost) short-circuits on isRelease and returns a hard-coded address. Right now those addresses are the same test servers the getters fall back to for non-release builds. So a release build talks to the test backend with no way to switch. The fix is to return the production address for each service. Note that configHost gets its own image host rather than the API host it shares today. I'm leaving the non-release branches alone. They still read the saved value from PublicInfo or fall back to the test address, and the setters still persist it.

versionType is the index of the current environment in the hosts list. For release it is forced to 0, but 0 is also the default a test build reads from storage, so a release build looks like the first test entry. Production sits at index 3, so release should pin field to 3. I'll update the inline comment to match. I still need to check the order of the hosts list to confirm index 3 is the production entry. isProductEnv probably compares against versionType too, so its behaviour in release builds will follow this change.

isBetaEnv requires versionType == 2 plus a version name containing ".beta". Today that name is a string literal, so the check can never be true. Keeping a literal in sync by hand is what broke it. Instead I'll read versionName from the package manager's info for Contexts.context's own package, which means importing Contexts here. versionName can be null, so I'll use a null-safe contains and compare with true so a missing name reads as not beta. Looking up our own package name should not fail in practice.

The launch-first bug is about ordering. isLaunchFirst records whether the key exists, then, when toChange is true, overwrites cacheTime[realKey] with the current time. Only after that does it test whether the stored value is negative. A negative value is how a key is marked as first again. Because the write lands before that read, a marked key returns false the very first time it is consumed with toChange. Only toChange = false calls see the mark. The fix is to compute the whole answer from the cache before touching it: missing key, or stored value below zero. Then do the optional write and return the precomputed answer. I prefer this to reordering the write after the return expression, because the result should depend on the state before the call and nothing else.

Nothing else in this object needs to change for these fixes. setLaunchFirst, getLaunchFlag and the timeout helpers keep their behaviour.

Tests should pin each piece down. After setLaunchFirst(key, true), a toChange = false check should return true. The next default call should also return true, and the one after that false. For beta, set versionType to 2 and use a shadowed package info to change the version name. A name like "1.4.0.beta1" should make isBetaEnv true and plain "1.4.0" should make it false. Reset versionType afterwards so later switching assertions are unaffected. The release host values and the index of 3 are worth a check in a release-configured build, since test builds never take that branch.